The network detector test builds its own CoreEntity SQLite database by hand, repeating table-creation SQL that the shared cloud test fixtures already contain. Tests in other packages should be able to use the shared fixture, so the database layout is defined in one place and cannot drift.

CloudFixtures is package-private, and so is its static database(File, String[]...) helper. That is why NetworkDetectorTest, which lives outside com.heytap.nearx.cloudconfig, opens SQLiteDatabase itself and writes its own CREATE TABLE CoreEntity with _id, data1, data2 and data3 plus an INSERT. If the fixture's table shape changes, that copy will quietly fall out of step. The simplest fix is to make the class and that one method public. Moving the detector test into the cloudconfig package would also work, but it would misplace the test. Copying the helper would only repeat the duplication.

The helper creates parent directories and deletes any existing file before opening the database. The hand-written version did neither, and that should be harmless for the config directory path. I leave the constructor and the keys field package-private, since nothing outside the package needs them yet.

The detector test then calls CloudFixtures.database with one row of "100000", "5000", "2" and drops its SQLiteDatabase import. Its sampling and daily-cap assertions should still pass unchanged, which shows the fixture builds the same table.